CarouselSeenStatusTransformer's switch step (type 14 of MultiplexedCallback) should be part of the build again, so carousel view models get their seen flag updated. Today it cannot be, because the seen-flag updater it calls, ViewModelSeenUpdater, is written against types that do not match its own VisibleState3 field. Wanted: the updater compiles against the project's real classes and, for a visible view model, marks default-section items with the seen value while passing every other item through unchanged.

ViewModelSeenUpdater holds a VisibleState3 viewModel, but case 0 of its apply casts it to SeenListState. It then walks the items as ListItem, picks out SeenItem entries, compares their section against DefaultSection.INSTANCE and copies them, sizing the new list with IterableSizes and comparing with NullSafe. Those names appear to have no counterparts in the build. The matching classes are probably VisibleState3, AbstractDescriptor and ActionButton. The Kotlin runtime helpers CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual can stand in for the size and equality helpers. The default branch also casts to SeenListState, so it needs the same cast fix, but it otherwise stays as it is.

Rather than writing a new updater, I keep the existing one and retarget its types. The switch step in MultiplexedCallback already constructs ViewModelSeenUpdater with the AbstractRequestBinding view model and id 0. I move that case and its constructor back into the built MultiplexedCallback and remove them from the excluded copy. In the moved case, ScalarSingle takes the place of iw3, and the view model is cast to VisibleState3 inside its instanceof branch.

Two points need care. First, the default-section check now reads ActionButton's id field instead of a section field; I should confirm that id really carries the section. Second, the copy masks: ActionButton.copy$default with 15 probably keeps the first four fields and replaces only the seen flag, and VisibleState3.copy with 253 probably swaps in only the new list. Both masks need checking against the two copy methods.

A test should build a VisibleState3 with mixed items. It should check that only ActionButtons matching DefaultSection.INSTANCE change, that they take the given seen value, and that the other items keep their order and identity.